The recharge tests cover only one happy-path mobile recharge, so most of the flow a retailer actually uses is untested. That includes browsing bill categories, BSNL special and topup codes, postpaid detection, plan and best-offer pickers, input and balance checks, DTH, utility bill fetch-and-pay, and the history screen with its status filter, sharing and disputes. These tests are needed as a regression net for those flows. They must also run deterministically under Robolectric: today, server responses are delivered off the main thread, which makes UI assertions after a network call racy.

Today the test class signs in as RT1001 before each test and runs a single mobile recharge. That test confirms, checks for a SUCCESS_TYPE SweetAlertDialog, checks that the balance dropped by 97.50, and waits for the header to show the new balance. The helpers in this class and in AppTestSupport (open, confirm, result, balance, waitFor, login, nextStarted) already carry that flow. Nothing else is exercised: operator categories, the bill screens, the plan dialogs and HistoryFragment.

Before adding more tests I need to fix how responses arrive. Under plain JVM execution Retrofit does not pick the Android main-thread executor, so callbacks run on its own worker threads. A callback can then touch views while the test reads them, and Robolectric's paused main looper never sees the work as pending. The single existing test gets away with it by polling through waitFor, but a test that picks a list row right after a response, or reads a dialog that a callback opened, would be flaky. My plan is to leave production code alone. In the setup I will reach the static `retrofit` field of ServiceGenerator by reflection and replace it with `getClient().newBuilder()` plus a callbackExecutor that posts each task to a Handler on the main looper. That matches device behaviour. I could instead change ServiceGenerator itself or sprinkle sleeps, but the first alters the app only for tests and the second is the flakiness I want to remove. Because the replacement happens in @Before, every test gets it. This relies on the field really being named `retrofit` and on `getClient()` returning the current instance, which still needs a look.

I need a few small helpers. One idles the main looper. One taps a list row the way a finger does, through performItemClick with a real row view. One reads the fragment hosted in R.id.blank. One picks a provider by name prefix from R.id.gridView_op. The rest read TextView text, type a number and wait for the operator lookup, enter an amount and confirm, and fetch a bill then pay it. For checking what reached the server I will read the last entry of RechargeApi.recharges, and RechargeApi.disputes for disputes, from the fake server package. That is probably a list of field maps.

Coverage splits into several areas. The first is each of the eight categories: it should open the right fragment class, set the action bar title, and return to "Select Operator" on back. The second is BSNL, where the operator codes show and pressing recharge with the special code does nothing visible, while the topup code sends "BSNL Topup". Next is a postpaid number that flips r_postpaid, lets me pick "Vodafone Postpaid" from the sheet, and debits 495.00 on a 500 payment. Plans and best offers should fill the amount with 399 and 449. The best-offer DialogFragment is reached through the "prepaidFragment" child manager under the "Dialog" tag.

The edge cases I will pin are the empty and short number errors on moblayout. I also want an amount above the balance to be refused with ERROR_TYPE, leave the balance unchanged, and record no new recharge. For DTH I will check that 250 debits 242.50, that pull-to-refresh lists the number in the last five, and that customer info shows the subscriber. The bill screens need a five-row customer detail and the amount copied from the bill. Torrent Power also needs its city spinner to be visible and used. For Adani Gas the recorded operator name must be right.

The history test is the most involved. I will produce a FAILED recharge with a DTH number the fake server rejects, host HistoryFragment in a bare FragmentActivity, and filter by status. Every row should then match the filter, and a failed row should refuse disputes with the exact toast text. A successful row should be found by Request_ID and produce a share intent containing its invoice number. Raising a dispute on it should confirm with its Idno and store the entered reason.